Serializing a PicBean fails at runtime. The class says it implements Serializable, but its Bitmap and RectF fields are Android types that cannot go through Java serialization, so writing the bean (for example into an Intent extra or a Bundle) throws. PicBean should serialize cleanly and keep its file path, album flag and both rectangles across the round trip. The bitmap does not need to be kept.

PicBean holds filePath, isAlbum, a Bitmap and two RectF fields, originalRectF and frameRectF. Default Java serialization visits every non-transient field. RectF does not implement Serializable and neither does Bitmap, so an ObjectOutputStream probably throws NotSerializableException once either field is non-null. The fix has two parts. First, mark bitmap transient and simply drop it, since it is a decoded cache that can be rebuilt from filePath. Second, the rectangles describe the crop and frame geometry and must survive, so they are marked transient too and written out by hand.

I'll add private writeObject and readObject methods. Each calls the default mechanism first and then writes or reads each RectF as a presence boolean followed by left, top, right and bottom floats. The boolean keeps a null rect null after reading instead of turning it into an empty RectF. Switching to Parcelable would be the more Android-native route, but it would affect every caller that passes the bean as Serializable, so I keep the current contract.

A test should round-trip one bean with both rects set and one bean with both null. Both cases should come back with filePath, isAlbum and the rect values unchanged, and with bitmap null. Any code that reads bitmap after deserialization still needs a look to confirm it handles null or reloads the image.